BaseFragment registers itself for events in onCreate and unregisters in onDestroy through calls on an unclear, single-letter bus type (b.a.a.c_2 with methods a and c). The calls are hard to read and review. They should use the event bus's readable API, with the same lifecycle behaviour.

Today onCreate calls b.a.a.c_2.a().a(this) to subscribe the fragment, and onDestroy calls b.a.a.c_2.a().c(this) before cancelling the fragment's tagged requests on the request queue. The comments already say what these calls mean: register in onCreate, undo it in onDestroy. Elsewhere the same type is being replaced by de.greenrobot.event.EventBus. There, a() maps to getDefault(), a() on the instance to register, b to isRegistered, c to unregister, and d to post. I map BaseFragment the same way, to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I use the fully qualified name inline, as EditorDialogFragment does. Adding an import would also work.

The order stays the same: unregister, then cancelAll, so no callbacks arrive after destruction. I am not adding an isRegistered guard, because onCreate and onDestroy pair one-to-one. The subscriber methods in subclasses probably still need a look to confirm they match the onEvent naming that register expects. A test should check that a posted event reaches a created fragment and stops reaching it after onDestroy.